In UpgradeViewModel, the stage-popup calls use a property `repository.stagePopups2` and an unclear `.b(Schedulers.b())` where the scheduling step should be. This does not read as the RxJava API the project uses elsewhere. The chains should use the real repository getter and put the network work on the IO scheduler, so the code builds and is easy to read.

In `listStagePopups` the chain starts from `repository.stagePopups2` and then calls `.b(Schedulers.b())`. In `reportStagePopupStatus`, after `repository.reportStagePopupStatus(stageResp.code, stageResp.type)`, the same `.b(Schedulers.b())` step appears. These names are unclear. The same pattern is being converted in other view models such as LuckyPocketViewModel and InputCodeViewModel. There `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, and `.b(x)` on LiveData becomes `setValue`. So I make the same mapping here: `subscribeOn(Schedulers.io())` on both chains, and the repository accessor written as the call `getStagePopups2()`. I should confirm that the repository really exposes that method. The `doOnSubscribe` that adds to `disposables` stays as it is.

The rest of both chains sits below the part I edit. It probably carries its own `.a(...)`/`.b(...)` calls, and those need the same check. I should also check `onCleared` for a `disposables.b()` that ought to be `clear()`. The file compiling is the first thing to confirm. A test should confirm that the upstream runs off the main thread and that the results still reach the observers.